The never-translate site dialog's confirm action calls a static helper named `t0`. That name says nothing about what it does, which is remove the site from the sites never to translate. It should carry a descriptive name so readers of the action and the fragment can follow the confirm path without tracing it.

`NeverTranslateSiteAction` is a `Function0` that switches on `kind`. Kind 0 returns the core store from the fragment's context via `requireContext`. Kind 1 calls `NeverTranslateSiteDialogPreferenceFragment.t0(fragment)` and returns `Unit.INSTANCE`. Any other kind pops the back stack only while a condition on the fragment holds. In the fragment's companion object, the documented `t0` reads the URL from the fragment arguments and edits the default shared preferences to remove that site. The name is the only problem. The behaviour is fine.

I'm renaming the `@JvmStatic` companion function to `removeSite` instead of adding a wrapper, so there is one clear entry point. Because it's `@JvmStatic`, the call in the action keeps the same static form with the new name, and the action's comment needs the same update. Other call sites of `t0` still need a look across the project so nothing breaks. A test should pin down that invoking kind 1 still removes the argument URL from the preference and returns `Unit`.